Our view-building code is full of bare magic numbers passed to Android APIs: layout direction 1, orientation 0, and layout-param sizes of -1 and -2. These are hard to read and easy to get wrong. Replace them with the framework's named constants across the codebase so intent is obvious. Behaviour must not change.

In ListBuilder the constructor calls setLayoutDirection(1) and builds the empty-state TextView's LinearLayout.LayoutParams with (-1, -1). Those literals happen to equal View.LAYOUT_DIRECTION_RTL and LayoutParams.MATCH_PARENT, so runtime behaviour is correct, but a reader has to know the values by heart. The same pattern shows up in Griding, KartableBuilder, Custom_Switch, Custom_Label, Custom_Link and other views, and one dialog uses requestWindowFeature(1) and setLayout(-1, -2). So this is a sweep across files, not a one-off fix.

Since ListBuilder extends RelativeLayout, it inherits LAYOUT_DIRECTION_RTL from View and can use the unqualified name. For the params I use LinearLayout.LayoutParams.MATCH_PARENT to match the class being built. Elsewhere, orientation 0 maps to LinearLayout.HORIZONTAL, WRAP_CONTENT replaces -2, and Window.FEATURE_NO_TITLE replaces the feature id. Where a file names View explicitly and has no View import, it needs one. Pixel sizes such as 200 stay as literals because they are real dimensions. Each constant has to match the old literal exactly. A quick check that the RTL layout and the full-size empty-state view render as before is enough, because nothing is meant to change.